The loop folders presenter calls its event bus, its Rx chains and its logging through one-letter methods such as `d`, `f` and `b`. Nobody can tell from reading them what they do: whether a folder list is flattened, whether an inner observable is merged, or whether a message is logged as debug or as an error. The call sites should use the real, readable API names of the event bus, RxJava and Timber. Reload-on-refresh, archive filtering, folder creation and archive toggling must behave exactly as before. The sibling loop presenters need the same treatment.

Right now the presenter posts `LoopUpdatedEvent` and `LoopDocumentsChangeEvent` with `eventBus.d(...)`. It builds its folder stream with `.f { it }` followed by `.filter` and `.d { folder -> ... }`, and it chains the archive calls into `loadLoopFoldersObservable` with `.d { ... }`. It also logs the "No profiles to submit to" case with `Timber.b`. None of these names says what the call does. The same letter, `d`, means two different things depending on whether the receiver is the bus or an Observable. That ambiguity is the real problem: a reader, or the compiler against the real libraries, cannot make sense of it.

I have to read each call from what surrounds it, not swap letters mechanically. `.f { it }` on a `List<LoopFolder>` that then gets filtered per folder can only be `flatMapIterable`. So can `.f { it.documents }` in `filterOutArchivedDocuments`, which is followed by `filter` and `toList`. A `.d` lambda that returns an Observable, whether `Observable.just(folder)` or `loadLoopFoldersObservable(...)`, is `flatMap`. `eventBus.d(event)` is `post`. A global table of "d = flatMap" would break the bus calls, so I resolve each call site separately.

Logging is the subtle case. In another presenter, `Timber.b(throwable, ...)` sits inside a `doOnError` and becomes `Timber.e`. The call here passes only a message for a state the comment says is reached only when the loop has no profiles and no profileId was given. The letter alone does not fix the level, so I pick it from the call's purpose: this is a diagnostic note, not a thrown error, so `Timber.d` fits. I should recheck that choice if someone argues it deserves error level.

The behaviour has to stay the same. The comment near the force-refresh branch says the LOOP_FOLDERS event does not trigger a reload in this presenter, because its handler reloads only on LOOP_DETAILS. Keeping `post` with the same event type preserves that. `flatMap` and `flatMapIterable` keep the per-folder split and the archived filter unchanged. One thing to keep in mind is ordering: `flatMap` does not guarantee order, so if the inner observables ever become asynchronous, folder order could shift. That risk exists whichever name I use, and this is a rename, not a redesign. The other loop presenters for participants, task lists, settings and participant edit detail have the same single-letter calls, including `a` for `combineLatest`, `r().g()` for `toList().toObservable()`, `m` for `retryWhen`, and `e()` for `toObservable()`. I fix them the same way so the module compiles consistently. Other files probably need the same pass.

For tests, I want to pin down a few things. A forced refresh posts exactly one LOOP_FOLDERS `LoopUpdatedEvent` and does not cause a second load. With `isShowArchived` false, archived folders and archived documents are dropped; with it true, they are kept. Creating a folder posts a NEW_FOLDER `LoopDocumentsChangeEvent` that carries the folder. Archiving a folder or a document results in `setData` with the reloaded list.